The deep link handler needs the client's deep link base URL and whether coupon links are accepted. These values are not settings today, so they cannot be tuned through remote config. Make them readable there, falling back to sensible built-in defaults.

RemoteConfigSettings implements each AppSettings value with a read helper. The helper takes a remote key and a ConfigValue extractor and falls back to ConfigDefaults, as getMaxPassengers does. The deep link handler is moving to read getDeepLinkBaseUrl and isCouponDeepLinkEnabled from the client settings, so AppSettings has to declare both. Once it does, every implementation must provide them. I'll use keys "deep_link_base_url" and "coupon_deep_link_enabled" with the string and boolean extractors, and the usual lambda fallback to defaults. That keeps the remote-first, default-second order and avoids hardcoding values in the handler.

In ConfigDefaults the base URL becomes "$deepLinkScheme://deeplink" and coupon links default to false, so coupon links are refused unless remote config turns them on. Other AppSettings implementations probably need the same overrides, which still needs a look. A test should confirm that each setting returns the remote value when the key is set, and the ConfigDefaults value when it is absent or has the wrong type.